The lexer reports source positions inconsistently. After a token that spans lines, the column is one too high. Unexpected-token errors get an extra +1 on the column. For input ending in a newline, EOF is placed at the end of the last text line instead of on the empty line after it. Positions should be consistent and accurate so error messages point at the right place.

When `setInput` builds `lines`, it calls `split` with the default limit, which drops trailing empty strings. So for "a\nb\n" `lines` has length 2 and `qualifiedEOF` is built from `lines.length`, giving row 2. The EOF really sits after the final newline, on a third, empty line. Passing a limit of -1 keeps trailing empties, so `lines.length` becomes 3 and the EOF lands at row 3, col 0. An input made only of newlines is a sharper case. With the default limit every piece is a trailing empty and gets dropped, so `lines.length` collapses to 0. With -1 it counts each line. I'll update the comment to match.

In the position update after consuming a token, `col = token.length() - token.lastIndexOf('\n')` counts the newline itself. For "ab\ncd" it yields 3, but only two characters follow the last '\n', so I subtract 1. Once that is fixed, the `+1` on the column of the `UnexpectedTerminalSym` token adds a second offset. I report `col` as is there and keep `row+1`. Fixing the stored `col` beats patching each place that reports it, because every consumer reads that value. I still need to check that the other token constructors use `col` the same way. The '\r'-only branch, where `lastIndexOf('\n')` is -1, also deserves a look, since the column then becomes the whole token length. Tests should pin the EOF row and col for "a\nb\n", the column after a multi-line token such as "ab\ncd", and the column reported for an unexpected token that follows a newline.